Every time a quiz answer button is tapped, the question screens create a new MediaPlayer to play the correct or wrong sound and never free it. After a while of playing, the players add up, and later sounds can fail or the app can run short of audio resources. Each answer sound should still play in full, but its player should be freed once playback finishes. This applies on every question screen, not just one.

In QuestionPage2 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing keeps a reference to the player after that. Once the handler returns, the native player stays allocated until the garbage collector gets to it, if it ever does. A student tapping through many questions therefore piles up live players. The same pattern repeats in the other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more), so the fix has to go everywhere the pattern appears. In the correct-answer path, startActivity runs before the sound is created, so the sound plays while the next screen comes up. That rules out releasing in onDestroy or onPause of this activity, and it rules out holding a field and releasing it when the next tap comes.

The fix that fits the existing code is to attach an OnCompletionListener to each player right after it is created, and have the listener release the player it is given. That frees each player as soon as its own clip ends, whatever the activity is doing, and the sound and the toasts behave as before. One gap remains: MediaPlayer.create can return null, and these handlers already call start() on the result without a check. I keep that behaviour and do not widen the change. A test or manual check should confirm that each sound still plays all the way through and that tapping many times in a row does not leave players unreleased.